In JoinNewGroupFragment, the group entity is imported under the alias Data. Anyone reading the fragment has to look back at the imports to learn that Data means a group. The fragment should refer to the entity by its real name, Group, so its intent is clear. No behaviour should change.

The fragment imports com.jallarel.app.model.source.local.entity.Group as Data. The private groups field is declared as ArrayList<Data>, and its doc comment says it is handed to the adapter. The generic name Data hides what the list holds, and it makes this fragment inconsistent with anywhere that uses Group directly. I'll drop the alias, import Group plainly, and type the field as ArrayList<Group>. Only the name changes, so the type is identical and nothing at runtime moves.

Before this compiles I need to find every other use of Data in the fragment. The groupResult observer's parameter types and any casts or lambdas are the likely places, and each one has to become Group. I also need to make sure no other symbol called Group is imported here, such as an Android view or widget class, since a plain import would then clash. The socialUpdatesToGroup import stays as it is. No new test is needed; a clean build, with the existing tests still passing, is enough.